The three pager pages inside the finish-task tab fragment are registered with the hosting activity instead of the tab fragment. This can cause stale or missing pages, or state clashes, when the tab is rebuilt or leaves. The nested pages should live and die with their parent tab.

Right now TabFinishTaskAONFragment builds its TabLayoutAdapter with mActivity.getSupportFragmentManager(). The pages in lstFragment are nested inside this fragment's ViewPager, yet the activity owns them. When this tab fragment's view is torn down and recreated, the activity's manager probably still holds the old page instances. That can leave blank or duplicated pages. It can also hand back fragments whose lifecycle isn't tied to their real container. The correct owner for fragments hosted inside a fragment's view is getChildFragmentManager(). Swapping the manager argument is the whole fix. The adapter still starts with the empty lstTitle and lstFragment and is filled later through setData and notifyDataSetChanged, so that flow stays as it is. I'll update the comment so it says the child manager is used.

Other code may reach the pages through the activity's manager, for example findFragmentByTag, or onBack stepping between pages by index. That still needs a look, because those lookups would now miss. A test should rotate the screen or recreate this tab, then confirm all three pages show again in the right order with no duplicates left in the activity's manager.